The edit-opportunity screen crashes or loses its data when Android re-creates it, for example after rotation or process death. The fragment cannot be rebuilt by the system. Its opportunity is then lost. The screen should survive re-creation and still show and save the same opportunity.

Today EditOpportunityFragment has only a constructor that takes a ViewOpportunityBean and stores it in the opportunity field. Every displayed field and the save request read from that field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. There is none here, so restoration fails. Even if it got past that, the opportunity would be null. So I add an empty public constructor. I also keep the opportunity across re-creation by writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That assumes ViewOpportunityBean is Serializable, which I still need to check.

The usual pattern is to pass the bean through setArguments. Here, though, the details screen sets its own bundle on this fragment's arguments, so relying on them would be fragile. Existing callers keep using the one-argument constructor, which I leave in place. A first creation has a null savedInstanceState, so the constructor-set value stays. A test should rotate the screen and check that the fields and the save request still use the same opportunity.